In PracticeReviewTest, two tests (the one where a team leader scores a practice and the member sees it, and the one where an unreviewed practice shows as under review) each repeat the same block. The block signs in as member u1001, opens the member's own practice report with type "2", waits for exactly one row and reads that row. Because it is duplicated, any change to how the member opens their list has to be made twice and can drift between the two copies. I want this step written once and shared by both tests, and both tests must keep asserting exactly what they assert today.

Both tests end with the same member-side step. They call signedIn("u1001", "TSR") and build an Intent with "type" set to "2", with a comment tying it to how SelectedMealActivity starts SpeechPracticeReportActivity. They open that activity, find R.id.recyclerView, and use waitFor to wait until the adapter is non-null and getItemCount() == 1. Only then do they look at row 0. After that the tests differ only in the expected state text, "90分" in one and "审核中" in the other, and both also check that the state view is VISIBLE. The first test keeps the state view in a local variable; the second calls row(ownList, 0) twice.

I'll move the shared part into one private static helper. It performs that sign-in, open and wait sequence and returns the single row as a View. Each test then reads the text and visibility from that View. I'm returning the row rather than the activity or the RecyclerView because every caller wants row 0 and nothing else. The wait for exactly one item also belongs in the helper: it is an assumption both tests rely on, so it should be enforced in one place. I'll keep the comment about type "2" next to the Intent, since it explains a value that otherwise looks arbitrary.

There is an ordering point in the first test. It currently signs in as u1001 only after the leader-side checks on the kept record, such as systemScore "90" and examId "u1002". The helper must be called at that same point so the session switch still happens last. The helper is static, so it has the same access to open, row and waitFor as the inline code had only if those are static helpers in this class or a base class, which I'll confirm.

Nothing outside this test class changes. The assertions stay identical: the same expected strings, the same View.VISIBLE check, the same single-row wait. The tests should therefore pass or fail exactly as they do now. The only thing to verify is that both still exercise the member's own list through type "2".